In LoginActivity, the local holding the "no account yet, register" sentence in setNoAccountTextClick is named tcsStr. The name tells a reader nothing and suggests a terms-and-conditions string. It should be renamed to say what it holds. This is part of a wider cleanup of vague local names across the activities, with no change in behaviour.

Right now setNoAccountTextClick builds a SpannableString from R.string.no_account_yet_register and stores it in tcsStr. It searches that sentence for R.string.register and, when indexOf returns zero or more, attaches a ClickableSpan that calls loadRegister. It then sets the string on tvNoAccountYet and installs LinkMovementMethod. The name tcsStr is probably left over from a terms-and-conditions link, which makes the code harder to follow. I'm renaming it to noAccountText, the same kind of rename I'm doing elsewhere, such as permission1 to granted and sutInstrument to favoritesTransaction.

The rename touches only the declaration, the setSpan call and the setText call. The startIdx >= 0 guard stays as it is, along with the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the movement method. Since the variable is local to the method, nothing outside it needs updating. No new test is needed, but a check that the register word is clickable and that a sentence without it still shows plainly would confirm behaviour is unchanged.